The selectable settings row binding declares its own public `button` field. That field hides the `button` it already inherits from the basemap item binding, even though both point at the same radio button. Callers reach through this duplicate field. The row should expose one button reference only, with selection behaving as it does today.

Today `SettingsItemSelectableBinding` passes `(RadioButton) bindings[1]` to the `BasemapItemBinding` constructor and then stores the same view again in its own `public final RadioButton button`. That second field shadows the inherited one. Which field a caller reads depends on the static type it holds, which is confusing even though both refer to the same view. I'll drop the subclass field and rely on the inherited `button`. In `setSelected`, I cast it to `RadioButton` before calling `setChecked`. The cast suggests the parent's field has a more general type, probably because basemap rows share it. The cast cannot fail here, because this constructor always supplies a `RadioButton`.

Keeping the shadow under a new name would still leave two handles to one view, so I'm not doing that. Callers such as `MapSettingsBinding`, which reach in with `option.button.setOnCheckedChangeListener(...)`, must switch to calling `setOnCheckedChangeListener` on the option binding. I still need to confirm that method exists and reaches the radio button. A test should check two things: `setSelected(true/false)` toggles the radio's checked state, and a registered listener fires when an option is checked.